When one target in a multi-target observed-by-predicted chart has no matching bivariate data, the per-target value lists drift out of step with the target names. Every chart after that target then shows another target's data, while the dropdown still lists every target. Each target's chart should line up with its own name, and a target without data should simply get an empty entry. A related problem in JSON generation: the cached table list is set to an empty list before the early return to the parent, so later calls return that empty list instead of rebuilding.

Right now the loop over targets walks the bivariateDatas. It appends to observedValList, predictedValList and frequencyValList only when a description matches "observedByPredicted" or "PredictedByObserved". If nothing matches, that target adds nothing. Every index after it is shifted against targetNameList, but the dropdown built from targetNameList still lists all targets. So the chart selected for target k shows data from some later target. The fix that keeps the lists aligned is to add a null to each of the three lists whenever observedByPredictedBvData is still null after the inner loop. Dropping the name from targetNameList would also realign them, but the dropdown is meant to list every target, so I pad the value lists instead. The generation loop probably needs a look to make sure it already tolerates null entries, since the existing comment says some chart entries will be null.

In generateJSONObject, mJsonTables is set to an empty list before the size-zero check returns to super. Because of that, the null guard fails on later calls and they skip regeneration. I'll move that setup below the early return. Tests should cover three cases: a target with no matching data in the middle of the list, which must keep later targets on their own indices; all targets matching; and repeated JSON generation when observedValList is empty.